A couple of local variables in CDFacebookGlue have vague names. There is `tmp` in the permission check loop and `b` for the decoded bitmap in request parameter building. They make the code harder to read. Give them names that say what they hold, and keep behaviour exactly the same.

The permission check walks the `facebookToken.b` collection and compares each entry to the requested permission with `compareToIgnoreCase`. It sets `hasPermission` when one matches. The loop variable is called `tmp`, which hides that each entry is a granted permission. Further down, when a non-empty byte array is passed, it is decoded with `BitmapFactory.decodeByteArray` into a variable `b`. That object is then stored under the "picture" key in `params` if decoding succeeded. A one-letter `b` is easy to confuse with the token's `b` field used earlier in the file, which makes it worse.

I'm renaming `tmp` to `granted` and `b` to `picture`. The new names say what each one holds, and `picture` matches the key it is stored under. The renames are purely local, so nothing else in the file or the project has to change. The null and length guards and the null check after decoding stay as they are. I'm leaving the unclear field and type names like `j()`, `b` and `q` alone, because they belong to other classes and renaming them would reach outside this tidy-up. No test should change, and the existing ones just need to keep passing.